The hand-written coroutine state machines, such as the reminder alarm coroutine, compare against a suspension marker taken from a project-local `CoroutineSignal` holder rather than the standard library's. This should use the single real Kotlin marker, so that suspension detection stays correct everywhere.

In `invokeSuspend`, `ReminderAlarmCoroutine` grabs `CoroutineSignal.COROUTINE_SUSPENDED` into `suspended`. It probably compares results from suspending calls against that value by identity to decide whether to return early. The same file already relies on `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics`. That function and compiler-generated suspend functions signal suspension with the intrinsics `COROUTINE_SUSPENDED` object. If the local holder's value is not that same instance, an identity check can miss a real suspension. It is cleaner to depend on one source either way.

Aliasing or re-pointing `CoroutineSignal` would keep the indirection alive. Instead, I import the intrinsic directly and drop the holder reference. `ScrollSettleCoroutine`, `DailySummaryCoroutine`, `NestedFlingDispatcher`, `ScrollDensityScope` and `FlingAwaitUtil` get the same swap. Once no users remain, `CoroutineSignal` still needs a look for removal. A test should drive a path where the callee really suspends and confirm that `invokeSuspend` returns the marker rather than running on.